In the hourly-deal list, tapping a flash-buy item (hourbuy type 2) that has no app detail URL never opens that product's flash-buy detail page. Those items should open the flash-buy product detail, keyed by their brand and pminfo ids, while type 1 items keep going to the groupon summary.

In HourbuyAdapter's click handling, the earlier branch already handles hourbuy type 1 by opening the "yhd://grouponsummary" link. The next branch tests `getHourbuyType() == 1` again, so it probably never runs. It also builds flashbuyId and pminfoId params from `getGrouponBrandId()` and `getPmInfoId()` but then sends them to "yhd://grouponsummary". Those params only make sense for a flash-buy detail page. So the fix is two parts: test for type 2 in that branch, and build the intent with "yhd://flashbuyproductdetail" and the same params. I keep the app-detail-URL preference inside the branch as it is. The same copy-paste error sits in HourBuyAdapter and HourBuyAdapter2, so I fix them the same way. I also update the HourBuyAdapter2 doc comment, which says only type 1 navigates.

The next branch, an `else if` on `groupon.getAppDetailUrl() != null` that handles other types, stays as it is here, though it still needs a look. A test should check four cases. A type 2 item with no app URL starts an intent for flashbuyproductdetail carrying flashbuyId and pminfoId. A type 2 item with an app URL goes through `AppLinkHelper.openAppLink`. Type 1 still reaches grouponsummary. Other types do not hit the flash-buy path.